The clear-records screen works out which process opened it by reading the extra "ProcessIndex" and comparing it with bare 1 and 2. Other screens use their own literals for the same ideas. The key and the putaway/pick values should come from one shared definition, so senders and receivers can't drift apart.

Right now processIntent in ClearRecordsActivity calls getIntExtra with the string literal "ProcessIndex" and a default of 0. It treats 1 as putaway (tranTypeId "1", order number hidden) and 2 as pick (tranTypeId "0", order number shown). If a caller spells the key differently or uses another number, the screen quietly falls through both branches. The sibling activities are being moved onto a shared Constants class in albevel.com.expandwms.common, so I'll import it here. I'll swap the key for Constants.IntentName.PROCESS_INDEX and the numbers for Constants.ProcessIndex.PUTAWAY and PICK.

I'll leave the default of 0 and the branch bodies alone, so the behaviour should stay the same, as long as those constants hold "ProcessIndex", 1 and 2. I still need to check that. The activities that launch this screen probably still pass the literals and should switch to the same constants. A test should start the activity with each index and check that tranTypeId and the tvOrdNum visibility come out as they did before.